The white-noise test refers to scenarios through internal labels ("O1, O2") in its class doc and in an inline comment. These tags mean nothing to a reader who lacks the scenario list. The comments should describe behaviour in plain words so the test reads on its own.

WhiteNoiseTest's class Javadoc tags its coverage with "(O1, O2)". The step that clicks the "Cafe" row and expects the sound to open in the player carries an "O2:" prefix. These are labels from some scenario numbering, and the test doesn't explain them. The text after each label already says what is checked: categories and lists from the server, playing a free sound, the sleep timer, and the sound opening and playing. So the fix is to drop the labels and keep the wording. I see no reason to add a legend or to rename the test methods to match the codes.

This is a comment-only change, so behaviour, assertions and the test's Robolectric setup stay the same. Other test files that probably use the same labelling style still need a look and the same cleanup, so the tests stay consistent. No new test is needed. The existing assertions still have to pass unchanged.